Across the record and array classes, the Writer parameter of writeXmlContents is named in many different ways (wr, s, out, w, fw, sw, xwp, oFile). That makes the XML output code harder to read and search. It should be named consistently everywhere, with no change in behavior.

In CTorihikisakiGroupMst, writeXmlContents takes its Writer as "wr". It passes that to super.writeXmlContents. It then writes each element of torihikisakiGroupKanren under the same tag, TorihikisakiGroupVec, in index order. Other overrides of the same method use s, out, w, fw, sw, xwp and oFile. I want one name, "writer", because it describes what the parameter is and lets a plain search find every override.

This is only a rename of a local parameter. The super call, the loop, the tag name, the cast to CTorihikisakiGroupKanrenMst and the return value all stay as they are. Renaming the base-class signature would not force the subclasses to follow, so each override has to be edited on its own. That includes @param javadoc lines that still mention the old name. No new test is needed. It is enough that the code compiles and the existing XML round-trip output stays byte-for-byte the same.